When an enrollment table that already has questionnaire questions is edited and resubmitted, the "other" placeholder entry with id -1 is added to the meta list again, even when one is already present. The result is duplicate placeholders. The placeholder should be present exactly once, so the questionnaire is still attached on submit without extra entries.

Right now, when the enroll table's questionnaire has questions, the code always builds a new MetaData placeholder with id -1 and appends it to metaDatas. That way buildMessage attaches the questionnaire on the next submit. The problem is that nothing checks whether metaDatas already holds that placeholder. If this path runs on a list that already carries an id -1 entry, probably because it was rebuilt or re-entered, a second one is added. I want to add it only when it is missing.

I'll add a small helper that scans the list for any MetaData whose Long id equals -1. It needs to handle a null id, because unboxing a null would throw. I'll use it as an extra condition next to Utility.isNotEmpty(questions). I'd rather do this than dedupe later or in buildMessage, because it keeps the fix at the place that inserts the entry.

One case stays the same. The existing comment says this path throws when the table has questions but no meta list. The helper iterates metaDatas, so a null list still throws there, just from a different spot.

A test should check that a list with one id -1 entry stays at one entry after this path runs. It should also check that a list without the placeholder gains exactly one.